The line chart screen talks to the charting library through single-letter calls like `a(...)`, `d(...)` and `j(...)`, and through odd package types such as `com.github.mikephil.charting.g.j`. What each call does is unclear, and the code only works against one particular build of the library.

The chart setup should use the library's ordinary, descriptive public API. The chart must look and behave exactly as it does today: same colours, line widths, dashed average line, hidden right-axis labels, and rank charts that do not start at zero. That makes the code readable and lets it build against the normal library release.

`setChartData` and `initChart` configure an MPAndroidChart `LineChart`, but almost every call goes through a terse method name. On a `LineDataSet`, `d(int)` and `d(boolean)` are different operations, and so are `a(AxisDependency)`, `a(float, float, float)` and `a(boolean)`. The value formatter is typed as `com.github.mikephil.charting.g.j`, and the fill colour comes from `com.github.mikephil.charting.g.a.a()`. Nobody can tell from reading this that one call sets the line colour and another turns off value drawing. The code is also tied to whatever library artifact exposes those names. I want every call switched to the library's named method, with nothing changing in behaviour.

The risky part is resolving overloads. I have to map each call by argument type and position, not by letter.
- On the data sets, the series colour maps to `setColor`, the circle colour to `setCircleColor`, the 2f width to `setLineWidth` and the 3f size to `setCircleSize`. The alpha 65 maps to `setFillAlpha`, and the holo blue to `setFillColor` via `ColorTemplate.getHoloBlue()`. The `(10f, 10f, 0f)` triple maps to `enableDashedLine`. The trailing false on the average set maps to `setDrawFilled`, while the earlier false maps to `setDrawValues`.
- On the axes, `a(int)` is `setTextColor`, `a(float)` on the right axis is `setSpaceTop`, `a(false)` is `setDrawLabels` and `b(false)` is `setDrawAxisLine`. `e(false)` on the left axis is `setDrawGridLines`. `c(false)` in the rank cases is `setStartAtZero`.
- On `LineData`, `b(int)` is `setValueTextColor` and `a(9f)` is `setValueTextSize`.

Getting one of these wrong would still compile in some cases, for example two boolean setters swapped. So I'll check each against the comments and intent in the surrounding code. The average series should be dashed with no values shown. The right axis should show no labels.

I could leave the letter calls in place and pin the library jar, but that keeps the code opaque and fragile. Moving to the named API is a mechanical rename that keeps the existing logic: the same switch on type, where 0 and 1 keep the percent formatter and 2 and 3 swap in `axisYFormatter`. `yVaFormatter` becomes `com.github.mikephil.charting.utils.ValueFormatter`. That only works if `PercentValueFormatter`, `LineChartIndexFormatter` and `LineChartBlankFormatter` implement that interface. Those classes still need a look and probably need the same treatment, along with any other project class built on the old formatter type.

A few edge cases carry over unchanged. A type outside 0–3 leaves both titles empty and applies no left-axis formatter. The data set still carries the percent formatter, though values are not drawn. The `flag.equals("FullScreen")` check still assumes a non-null flag, and I'm not touching it here. The series order stays the same, main first and average second, because the legend and colours depend on it.

This can't be done in one file. The same library is called the same way in `HeadExamFiveFragment`, `XueKeExamFragment` (including `setDrawCircles` and the right axis's `setEnabled`) and `ClassExamListAdapter`. The pie chart there uses `setSliceSpace`, `setColors`, legend `setEnabled`, and `highlightValues` with a `Highlight[]`. Other chart code in the project probably needs the same sweep, and the build dependency has to point at a library release that exposes these names.

For verification, compiling against the named API catches most mistakes. A check should also confirm, for each chart type, the things that a swapped boolean would break:
- the left axis starts at zero for every type except the rank types;
- the right axis draws no labels or axis line;
- the average line is dashed and unfilled;
- point values are hidden;
- the main and average series keep their colours.